The converter factory imports Retrofit under the alias ApiServiceClient. The name reads like a project service class, which misleads readers and searches. The Retrofit type should appear under its real name so the converter's signatures match the library's Converter.Factory API.

ContentTypeConverter overrides responseBodyConverter and requestBodyConverter. Both take a retrofit parameter typed as ApiServiceClient, which is only an import alias for retrofit2.Retrofit. The behaviour is fine. The problem is readability: anyone reading the overrides has to find the import to learn that ApiServiceClient is the library type and not a project interface. Searching the code for "Retrofit" also misses the two parameter types in this file. I could keep the alias and add a comment, but that still leaves a name that means nothing. A plain import is the simplest fix and matches what Converter.Factory expects.

The edit is a rename only. I drop the alias from the import and change the two parameter types to Retrofit. The bodies, the converters they return and the serializer lookup all stay the same. The same alias probably appears in other files in this package, and I still need to check for them. Since nothing at runtime changes, a successful compile and the existing converter tests are enough. I need no new test.